When a payment result screen is visible in the bottom sheet, the dialog closes itself and reports after a one-second delay. If the sheet has already been dismissed in that second, the delayed close still runs. It should be skipped when the sheet is no longer showing, to avoid a second dismissal or result report.

Right now, once the 500 ms reveal animation ends, both the failure and success paths in PVBottomSheetDialog post a one-second delayed runnable on their coordinator layouts. Those runnables call failureDismiss() or successDismiss(cfDropCheckoutPayment) with no condition. If the user swipes the sheet away, presses back, or the host closes it during that second, the runnable still fires. It then works on a dialog that is already gone. Probably that means a second dismiss and a duplicate success or failure callback.

The smallest fix is to check PVBottomSheetDialog.this.isShowing() inside each delayed runnable and skip the dismiss when it returns false. That covers both paths the same way, and the delay and animation timing stay as they are. Another option is to remove the pending callbacks in an onDismiss or onStop hook. That would need a stored Runnable reference for each layout, which is more invasive. It also would not cover every dismissal route unless it is hooked carefully.

There is an edge case the guard cannot catch. If the dismissal path never reports a result, the user-driven close may still need its own reporting. That path needs a look. A test should dismiss the dialog within the delay window and check that neither failureDismiss nor successDismiss runs. A second test should check that the normal path still reports exactly once.